The form-submission code on the "perfect information" screen is harder to read than it should be. The detailed street address is held in a variable called `region`, which is easy to confuse with the chosen area (`regionId`). The brand text is named after its edit field, the app singleton is called through its fully qualified package path, and the province wheel index carries a meaningless "+ 0". Tidy these up so the next person reading this class understands it. Validation messages, what is sent to the server and how the wheels behave must not change.

Validation and submission currently read the detailed address field, `mAddressEdt`, into a local called `region`. They check that it is not empty and at least two characters long, then pass it to `mInformation.setRegion`, while the picked area travels separately through `setRegionId(regionId)`. The existing comment already explains that the region field carries street address text. Still, a local named `region` sitting next to `regionId` invites someone to mix the two up. The brand value is read from `mAgentsEdt` into `agentsEdt`, which sounds like a view rather than a string.

I want to rename the locals to `address` and `agents` and use them everywhere the old names appear: the empty checks, the length checks and the setters. I am deliberately not renaming `setRegion` or the model field. It belongs to the information object and probably maps to a server parameter, so changing it would reach beyond this class. The comment above the setter covers that mismatch. The toast texts and the `< 2` checks stay exactly as they are.

In `onScrollingFinished`, `provinceWv.getCurrentItem() + 0` becomes plain `getCurrentItem()`. The comment already says the index is used directly with no offset, so the `+ 0` only suggests an offset that someone once meant to add. The value is identical.

There are two calls through `com.tellerex.wineseller.SellerApplication.getInstance()`: the `exitApp()` call in `onBackPressed` and the `loadRegionData()` call when `mProvinceList.size() <= 1`. I will shorten both to `SellerApplication.getInstance()`. That only compiles if the class is imported here or this activity shares its package, and I have to confirm that before relying on it. If neither holds, I will add the import, since no other file should change.

Behaviour should be unchanged. A quick manual check covers it. An empty or one-character address or brand should still show the same toasts. A valid submit should still send the address text as region and the brand as brand. Scrolling the province wheel should still load the matching lower lists. Back-press exit should still work.